Tapping a tab in the editor's stickers panel should select that tab and center it in the horizontal strip. Today the tap handler refers to an unnamed tab layout and scroll view, and uses unclear TabLayout calls. It should target the stickers tab strip and its scroll container, matching how the rest of the editor now names them.

TabScrollListener's onClick reads the tab at tabIndex, selects it, and smooth-scrolls the container so the tapped view sits mid-screen. The scroll target is the view's left minus half the screen width, plus half the view's width, with y held at 0. The problem is the names it uses. It refers to binding.tabLayout and tabScrollView, and calls h() and k() on tabLayout to get and select a TabLayout.f_2. Meanwhile the editor binding now exposes separate stickersTabLayout and borderTabLayout, and the sticker loader builds its mediator on stickersTabLayout and stickersPager.

I'll switch to getTabAt and selectTab(tab, true) on stickersTabLayout, and scroll ssScroll, the stickers strip's scroll view. The centering arithmetic stays as it is. A null tab for an out-of-range index goes into selectTab just as it does today. A test should check that tapping tab N selects index N in stickersTabLayout and calls smoothScrollTo with x = left − screenWidth/2 + width/2 and y = 0.